The app lets people sign in with an account and password or through a third-party login, but it has no way to create an account. New users need to register with an account name and password on the server and get their profile back, so they can start using the app.

LoginHttpService today covers password login, appThirdLogin, and the profile calls. Each one returns an Observable of USerInfo, and the login ones are form-encoded POSTs under YueDongService/user/. Registration is missing. The register screen's presenter needs a call it can make through the same Retrofit instance from YDHttpHelper, just as LoginPresenter does. I'm adding appRegister to this interface, posting account and password to appRegister.do, and I'm not creating a separate service. The endpoint sits beside the login ones and answers with the same USerInfo, so the presenter can pass the result straight to showRegisterOk.

The field names account and password match appLogin. Whether the server really expects those keys still needs checking. Errors arrive through the Observable's error path, and the presenter turns them into showRegisterError. I also update the class comment to mention registration. A test should confirm the request path, the form encoding, and the two field names, and that a USerInfo response parses.